The accepted-version predicates passed to `newSimpleChannel` are currently ignored. A channel refuses any message whose protocol string is not exactly its own version. Channels should let callers decide which peer versions they accept, with the server judging client messages and the client judging server messages.

Today `newSimpleChannel` takes `clientAcceptedVersions` and `serverAcceptedVersions` but drops them. It builds `SimpleChannel` from `version.get()` alone. On decode the channel compares the whole incoming protocol string, version plus "-fabric1", with its own by equality. Any caller wanting a range of compatible versions is silently overridden, and the doc comment even describes that as intended. The fix is to pass both predicates into the channel and have it check the incoming version against them. Comparing against a precomputed set of strings would not work, because a predicate can accept versions that cannot be listed.

The check is tied to direction. Serverbound packets carry the client's version, so they go through `clientAcceptedVersions`. Clientbound packets go through `serverAcceptedVersions`. Before the predicate runs, the layout suffix still has to match and be stripped off. A string without it is refused outright with the same "Warfare protocol mismatch" message. The doc comment needs rewriting to match. A test should use the mod's real channel: its own message decodes, the wire starts with "88-fabric1", and the same body prefixed with "87-fabric1" is refused.